The SDK's HTTP layer calls its own request and response types HttpRequest2 and HttpResponse2. The "2" suffix carries no meaning, reads like a leftover, and spreads through every engine (the Apache, OkHttp and HttpURLConnection ones), the abstract HttpClient and every payment request's handleResponse. The types should be called HttpRequest and HttpResponse everywhere, so the networking API reads naturally to anyone writing a request or an engine. Behaviour must stay exactly the same: the same requests are built, cancel listeners are attached the same way, and responses are parsed the same way. Only the names change.

Right now the abstract HttpClient declares performRequest, execute, parseResponse and prepareRequest in terms of HttpRequest2 and HttpResponse2. Each engine overrides those, and the payment requests (PurchasedRecordsRequest, PaymentUrlRequest, PurchaseNotifyRequest) take HttpResponse2 in handleResponse and build HttpRequest2 through RequestBuilder. The rename is mechanical across all of these, but this Apache-backed engine has one real snag. It imports org.apache.http.HttpResponse and uses that simple name for the raw Apache reply in toApiResponse and in the cast inside parseResponse. Once our own type is called HttpResponse in the same package, the import would clash with it.

I could keep the import and refer to our type some other way, but our type is the one used in every signature of this class. The Apache type shows up in only two places: the toApiResponse parameter and the cast in parseResponse. So I'll drop the import and write org.apache.http.HttpResponse in full at those two spots. Then execute, parseResponse and prepareRequest read cleanly as HttpResponse and HttpRequest. The other Apache imports (Header, HttpEntity, HttpHost and the rest) have different names and can stay. In attachRequest I'll also rename the parameter httpRequest2 to httpRequest so the suffix doesn't linger in local names.

A few details need care. The null-fallback in execute still builds an empty response with ResponseBuilder. The cancel listener (RequestAbortTask) is still attached before httpClient.execute runs. The IllegalArgumentException messages stay as they are. The OkHttp engine doesn't import a conflicting HttpResponse, because it uses okhttp3's Response, so nothing is qualified there. The HttpURLConnection stack has nothing to clash with either.

The class files themselves still need renaming. Anything else that uses the old names, such as InterceptorChain, BaseRequest, the response tasks, the runnables, ResponseBuilder and RequestBuilder, still needs a look and probably the same rename. Otherwise the build breaks. Behaviour doesn't change, so compiling is the main check. A test worth keeping builds a request through RequestBuilder, passes a real or stubbed Apache reply to parseResponse, and checks that the status code and body come through. That guards against the wrong HttpResponse being picked up by name resolution.